Paged queries against ClickHouse fail to count when the ORDER BY uses a function call such as length(name), or a quoted column name. The count query comes out as broken SQL, so the pagination total is wrong or errors. Such queries should count correctly.

Before wrapping the query as SELECT COUNT(*) FROM (...) count, parseCountSql strips ORDER BY clauses. It does this with a regex whose character class allows only word characters, whitespace, dots and commas. With ORDER BY length(name), the match stops at the opening parenthesis. That leaves "(name)" stuck onto whatever came before, and ClickHouse rejects the result. Quoted identifiers in single quotes, double quotes or backticks are cut off the same way.

A full SQL parser would be too heavy for this. Instead I add the three quote characters to the class and add a second branch that matches a parenthesized group. That group may hold one level of nested parentheses, so calls like f(g(x)) are removed whole. Deeper nesting still goes unhandled, which I accept for now. The character class still takes in plain words after the ORDER BY list, as it already did. The test should page over system.tables ordered by length(name) and assert a positive total.